The customer-service broadcast receiver is full of unexplained integers. The chat client's initialization state is set to 198, 199 or 200. The network-state callback switches on -1, 0, 1, 2 and 3. The conversation-type check compares against 301, and only a comment says that means an online consultation. The same numbers are repeated in the message-center screens, the adapter and the JSON helpers, so readers have to guess their meaning and a typo would go unnoticed. These values should have readable, shared names. Behaviour must stay exactly the same.

Today the receiver drives the chat client through three initialization states using bare literals. On logout it calls setInitializationState(198). The background history fetch sets 199 before requesting and 200 when there is nothing further to parse. A 198 is set if the fetch returns empty. The network callback maps stateID 3 to 198 and records disconnectTime. It maps 2 to either a re-fetch or 200 plus the NETSCHOOL_ACTION_SYSTEM_CUSTOMERSERVICE_INITIALIZED broadcast. It maps -1, 0 and 1 to 199. Separately, the isDisturb lookup scans the communication messages for type 301, and a one-line comment is the only thing explaining that.

Nothing here is broken. The problem is that the meaning lives in the reader's head. The same codes are consumed elsewhere: MessageCenterActivity switches on 200/199/198, and PaperDetailActivity checks for 200. Communication.getPositionById, CustomServiceActivity, CustomerServiceJsonUtils and CommunicateRecyclerViewAdapter all hardcode some of 300, 301 and 302. Any of these can drift out of step with the others silently.

Values that describe the chat client belong with it. I'll reference the initialization states as CustomServiceChatClient.SYSTEM_STATE_CUSTOM_SERVICE_UNINITIALIZED, INITIALIZING and INITIALIZED. The connection states become STATE_INVALID, STATE_CONNECTING, STATE_HANKSHAKE, STATE_CONNECTED and STATE_DISCONNECTED. I'm keeping that spelling of the handshake name as it is, because callers need to match it exactly. Message types are shared by the adapter, the DAO calls and the JSON helpers, so I'll take those from CommunicateUtils (TYPE_GROUP, TYPE_CUSTOMSERVICE, TYPE_NOTICE) instead of the client class. I considered using an enum. I'm not doing that because setInitializationState, getType, the DAO's updateIsDelete and the onNetStateChange callback all work with ints, and the values are probably persisted in the communication database. Switching to an enum would ripple through storage and listener signatures for no behavioural gain. Named int constants keep every call site and stored value intact.

The one technical constraint is that these names appear as case labels, both in the network callback here and in MessageCenterActivity and the adapter. That means they must be compile-time constants: public static final primitive ints initialised with literals, not computed values. If they aren't, the switches won't compile. Each constant must equal the literal it replaces. That means 198/199/200 for the initialization states, and -1/0/1/2/3 for INVALID, CONNECTING, HANKSHAKE, CONNECTED and DISCONNECTED. Message types are 300 for group, 301 for the customer-service conversation and 302 for notices. Otherwise the logic silently changes. The fall-through grouping of invalid, connecting and handshake onto INITIALIZING must stay together, and the 5000 ms reconnect threshold is untouched. Once the constant name carries the meaning, the 301 comment becomes redundant, so I'll drop it.

Besides this receiver, the other users of the same literals need the same substitution so no bare 198–200 or 300–302 remain. That covers the message center, PaperDetailActivity, Communication, CustomServiceActivity, the JSON helper and the recycler adapter. The updateIsDelete calls pass the type too, so they should use the named constant. I'll add the CommunicateUtils import wherever the message-type names are used. Other places that still use these numbers probably exist and need a search.

Testing should mostly pin down values. A small unit test can assert that each new constant equals its old literal, which guards against someone renumbering them and breaking stored rows. Beyond that, exercising onNetStateChange with each stateID should show the same initialization state afterwards as before. Logout should still leave the client uninitialized. The isDisturb lookup should still find customer-service conversations by id.